The `OperatorLoading` method named `hideSearchBar` is misleading. It does not only hide the search bar: it shows it for non-empty lists outside service type 1 and hides it otherwise. Give it, and the suspend wrapper and block class with unclear names, names that say what they do, so callers can read them correctly.

In `OperatorLoading`, `hideSearchBar` takes the operator list and decides visibility. Service type 1 never shows the bar, because the operator comes from the mobile number. Other types show it only when the list is non-empty. So the name only describes half of what it does. Every observer (cached and fetched, for mobile recharge, DTH, gas, electricity, telephone, postpaid and FastTag), plus `onNext`, `setOperatorDetails` and the suspend helper `hideSearchBarOnMain8`, calls it after switching to `Dispatchers.Main`. The helper's trailing "8" and the `HideSearchBarBlock` class name carry no meaning.

I'm doing a pure rename rather than splitting the method into separate show and hide functions. The branching belongs in one place, and splitting it would push the decision out to every caller. The method becomes `updateSearchBarVisibility`, the helper becomes `updateSearchBarVisibilityOnMain`, and the block class becomes `UncachedOperatorsSearchBarUpdate`. Behaviour must stay identical. That includes the `!!` reads of `globalOperatorDetails` and the timing on Main. Comments that name the method need updating too, including the one in this cached mobile recharge observer. Since nothing changes at runtime, the build compiling is the main check. I should still grep for leftover references in files I haven't touched yet.